After the full name is edited from My Account, the tab shows the new name, but going back does not report that the account changed. The previous screen therefore keeps showing the stale name. The edit should count as a change, like other edits made on this screen, so callers refresh.

When onActivityResult handles REQUEST_FULL_NAME, it reads the full name from UserInfo and puts it into the tab_full_name TabTextView, then returns. It does not save anything, and that is correct, because ModifyFullNameActivity probably has already saved the name. It also never marks the screen as dirty. The comment says only that the tab is refreshed, and the report on back press probably depends on the `changed` field. So a full-name edit leaves `changed` false, and whatever reads it on back press gets no signal.

The smallest fix is to set `changed = true` in this branch, next to the tab refresh. I don't want to add a save here, since that would write the name twice. I should still check how the other branches set `changed` and confirm that the back-press path reads it. A test should open the full-name editor, return a successful result, and press back. It should then assert that the change is reported and that the tab shows UserInfo's fullName.